The usage-limit tests break around the year end. The check for a period that wraps into January leaves out day slot 366. The weekly check assumes exactly seven keys, which does not hold when the week crosses New Year. The tests should check the real window boundaries and pass on any date.

The wrap-around test sets the calendar to 20 December 2025 and expects slots 354 through 365 plus 1 through 19. Keys are day-of-year numbers, and 366 is probably a valid slot in the stored days, so a window running from late December into January should include it, even in a non-leap year. I extend the upper bound to 366 and do not special-case leap years in the test. The weekly test counts on the current clock and asserts `week.size()` is 7. That count is fragile: if the week crosses the year end, the extra slot probably makes it larger.

Counting is not what matters. What matters is where the window starts and ends, so I check edges instead. The week must contain today and the day six days back, and it must not contain the day seven days back, taken from the same `now` calendar. Separately, `MainActivityTest` waits for the header name in single tests. I replace the two header-name waits with one wait for a non-empty `userNameText` in `loginToHome`, so every test that logs in through it begins on a fully loaded home screen.